Opening a single coin red packet from the open dialog leads to a detail screen that only learns whether the packet is a "MoRed" yes/no flag. It needs the packet's actual type to load and show the right details, consistently from every entry point.

Both places in this dialog that route to NewSingleCoinsRedInfoActivity, the try block in the click handler and the path after the open animation, send "extraType" as the Boolean isMoRed, defaulting to false. Type 13 already goes to the group screen, so every other type collapses into true or false and the detail screen cannot tell them apart. I will pass the packet's type itself under the same "extraType" key. Switching the key's value type from Boolean to the type number means every sender must change together, or the detail screen will probably read a mismatched extra. RedCoinsSingleOpenDialogActivity currently sends false and should send 11. I still need to check how the detail screen reads the key and uses it in its query. The group detail query renaming its argument to subType suggests the query API now separates type from subType, and that needs a look too.

The main edge case is a null type, since redInfo?.type or data?.type may be null. The detail screen should fall back to a sensible default instead of crashing. A test should open a non-13 packet from each entry point and check that the detail screen receives the matching type and loads the right record. It should also cover the null case.